On the parcel map screen, a user can long-press several plots to select them, and each one gets a highlight. After selecting two or more plots, "clear map" (and likewise refresh) removes only the last highlight and forgets only the last selected plot. The earlier ones stay highlighted and stay in the selection, so submitting afterwards returns plots the user thought were cleared. Deselecting a plot by long-pressing it again can also remove the wrong highlight. Clearing should drop every chosen plot and every highlight. A failure while loading plot data is also swallowed silently, and the user should be told about it.

Today the activity keeps a single selectOverlay field. Each time a plot is chosen, a new PolygonOverlay is created, assigned to that field and added to mapView, so the field only ever points at the most recent highlight. The deselect branch of the long-press handler calls mapView.removeOverlay(selectOverlay), which removes the latest highlight rather than the one for the plot being toggled off. Both refreshMap and removeInfo also remove just that one overlay. Then they look up parcelInfo for the current parcel_pid and remove that single id, name and number from id_list, parcelName_list and parcelNum_list. With several plots chosen, everything except the last one stays on the map and in the lists that feed the submit result.

My fix is to track highlights per plot: a Map from pId to PolygonOverlay, filled where the overlay is added. Deselecting a plot becomes removeOverlay(selectOverlays.remove(parcel_pid)), so the correct polygon goes away. Clearing loops over the map's values, removes each overlay and clears the map. The three lists are cleared outright instead of having one entry removed each. Rebuilding the lists from the map would be more work and buys nothing, since clearing means nothing stays selected. I'm keeping the parcel_pid.length() > 0 guard around the list clearing. It still reads parcelInfo there, and clearing the lists inside the guard is harmless. The old selectOverlay field stays as the scratch reference for the overlay being built.

One edge case: if a plot has no recorded overlay, remove returns null and gets passed to removeOverlay. I should check whether the map library tolerates null. Probably it does, since the old code could already pass a stale or null field. Separately, the empty catch around parseParcelDetialInfo hides broken data. I'll log the exception and show a long Toast saying plot data failed to load. The handler is on the main thread, so showing a Toast there is fine.

The test should open the parcel screen and wait until the expected overlays are present. Then it long-presses two different plots, clicks the clear-map button, selects the second one again, submits, and asserts that the ShowMap result contains only that last plot's id. Before the fix, the first plot would still be in the ids.